Several names in the audit XML builder describe the code wrongly. This makes the class hard to read and easy to misedit. The methods that turn a status code into its description are named like boolean checks. The second pass over detail collections names the current item and its id "new". A label helper has a stray suffix. Date formatting and the characteristic elements have vague or misleading variable names. I want these renamed to say what they hold or do, with the generated audit XML byte-for-byte unchanged. That way the next person can follow the new/current comparison without tripping over the names.

The class builds audit XML by comparing a new object against the current one. In several places the names say the opposite of what the code does. The worst case is the second pass over detail collections. It iterates `curCol`, but the loop variable is called `newObj` and its id `newValueID`. The inner loop walks `newCol` with a variable called `curObj`. The logic is right: a current item whose id has no match in `newCol` goes into `deleteDetails`. But anyone reading it has to mentally swap every name, and the comment above already describes it in terms of current items.

I will swap the names so each variable matches the collection it comes from. `curObj` and `curValueID` will come from `curCol`, and `newObj` and `newValueID` from `newCol`. The important thing is that the comparison stays the same pair in the same order. Today `ClasesUtil.valorComparacion` receives the id of the `curCol` element first and the `newCol` element second. After the rename the call reads `valorComparacion(curValueID, newValueID)`, which is the same order. The same applies to `getPredicateID`, which still gets the id from the current item, and to `deleteDetails.add`, which still receives the current item. The composite-id branch still searches `newCol`.

The status helpers are called `isEstado` and `isBoolean`. Both return a String description, or null, not a boolean. I will name both `getDescripcionEstado`, as overloads taking `(Method, Object)` and `(String)`. I also considered giving the String variant a distinct name to avoid overloading. But the inner call already casts with `(String) valor`, so the compiler picks the String overload even when the value is null. There is no recursion risk, and one name reads better for what is one concept. The call site guarded by `@Estado` changes to match. `getEtiquetaA` becomes `getEtiqueta`, and its single caller in the label lookup loop changes with it. I still need to check that no other `getEtiqueta` with the same parameter types exists in the class, or the rename will not compile.

The remaining renames are cosmetic and local. The `FastDateFormat` field `simpleDateFormat` suggests a `SimpleDateFormat`, which is exactly what the comment says it is not, so it becomes `formatoFecha`. The escaping helper that formats `Date` values uses the new name. The JDOM elements named `element2` and `element3` are characteristic elements. These include the one built by `crearCaracteristica` and the loop variables that route children by status. They all become `caracteristica`. The `AuditStructure` local `stringAuditables` is not a string, so it becomes `estructuraAuditable`. None of these loops has another variable named `caracteristica`, so the renames do not shadow or collide with anything. The status attribute removal before `clone()` stays exactly where it is.

All renamed members are private. Nothing outside the class should need to change unless something reaches them by reflection by name, which I think unlikely, but I will do a quick search for the old names across the project. Comments that mention the old names should be updated with the code.

Since the change is meant to be behaviour-neutral, tests should pin the output rather than the names. For detail collections, a current item with a simple id missing from the new list must appear as deleted, and one present in both must not. The same must hold for a composite id. A property annotated with `@Estado` must show the active and inactive descriptions for both numeric and abbreviated codes, and empty for an unrecognised code. A `Date` property must still be formatted with the configured `formato.fechahora` pattern. Comparing generated XML before and after on an existing fixture would catch any accidental swap.